The follow manager no longer builds against the renamed shared APIs. The unfollow request is now obtained through `BizUserUnFollowRequest.create()`, and `FollowEvent`'s fields are meant to be read and written as properties rather than through setter calls. I want this file updated to those APIs so the project compiles again. Behaviour must not change: follow and unfollow outcomes should post exactly the same event codes, error numbers, messages and uids as before, because screens listening on the event bus depend on them.

Today `unfollow` does nothing for an empty uid. Otherwise it uses the caller's listener, or an `UnFollowRequestListener` for that uid, and builds the request through `BizUserUnFollowRequest.newInstance()`. It then chains `withUid`, `setListener` and `createSimpleEngine`. Both listener classes in the file build a `FollowEvent` in `onResponse` and in `onFailure`, filling it with `setEvent`, `setErrno`, `setErrMsg` and `setUid`, and post it on `EventBusManager.getInstance().defaultBus`. One listener uses event code 1 and the other uses 2. Across the project, shared APIs are being renamed: Timber levels, listener hooks such as `beforeResponse` becoming `onAsyncResponse`, and view and toast helpers. This file is calling names that are going away.

The fix is mechanical. I call `create()` instead of `newInstance()`, keeping the same builder chain. I write the four `FollowEvent` values as property assignments. That only works if `FollowEvent` now exposes readable and writable `event`, `errno`, `errMsg` and `uid`, probably as a Kotlin class or through getter and setter pairs, so I still need to check its current shape. The `errMsg` property must accept null, because `onFailure` passes `errMsg: String?` straight through. I won't add a wrapper or a compatibility shim for the old names. Every other caller is being moved to the new names too, and keeping both would only blur the rename.

Everything else should stay identical. That covers the `response?.errno ?: -1` fallback, the empty message on success, the event codes 1 and 2, and the `super.onResponse` call before posting. Any other users of `newInstance()` or the `FollowEvent` setters elsewhere need the same update. A test should pin down that each listener still posts exactly one `FollowEvent` with the expected code, errno (including -1 when the response is null), message and uid, on both success and failure.